The panels screen composable in FabActionsKt is hard to follow because its remembered states go by generic names: mutableState through mutableState5, objArr through objArr5, function1, function2, actionCallback, and collectAsState/collectAsState2 in the second composable. Readers have to trace each value into PanelTabContent, the dialogs and the lambdas to learn what it holds. The comments repeat these numbered names, so they explain little. Each local should be named for its role: the shown panel, the selected panel, the three dialog-visibility flags, and the panels and folders flows. Behaviour must not change at all.

The first composable remembers five states. Two are saveable and go through n0.j_2.d. One pairs PanelSaver.ValueSaver with PanelSerializer.Encoder and starts from PanelsScreenSingletons(0). The other pairs StateSaver with Decoder and starts from PanelsScreenSingletons(1). The other three go through n0.j_2.c with no saver and start from singletons 2, 3 and 4. Today they are called mutableState, mutableState2 and so on, and their inputs arrays, saver and restorer functions and initializers have equally generic names. The only way to tell them apart is to follow where each one goes.

Following them gives the roles. mutableState2 is the one cast to TagQueryBlock to read panelName for the delete and rename dialogs, so it is the selected panel. mutableState goes into PanelTabContent and DispatchLambda next to it, so I'll call it shownPanel; that name is my best reading of how it is used. mutableState3 drives the bottom bar and AddANewPanelParam, so it is addDialogVisible. mutableState4 goes to DeleteAPanelDialogBoxParam, so it is deleteDialogVisible. mutableState5 goes to renameDialogPanel, so it is renameDialogVisible. The helpers take the prefix of the state they serve: Init, Inputs, Save, Restore. In the second composable, collectAsState collects fabContext.primaryFlow and collectAsState2 collects secondaryFlow. Both go to PanelBodyContent, so panelsState and foldersState fit, though I should check PanelBodyContent to confirm the folder reading.

I'm renaming locals only, and I'm leaving everything else alone. Extracting helpers, or replacing the rememberedValueN slots with clearer structure, is tempting. But the composer call order, the group keys such as 1409749163, and the changed flags 384 and 48 all depend on the exact sequence of composer.P and m0 calls. Any reordering could shift slot positions. Keeping rememberedValueN as they are also keeps the slot sequence easy to see.

The comments move with the names. The note that this state pairs ValueSaver with Encoder now points to selectedPanel for the other pair. The no-saver comment lists the three dialog flags by name. The warning about the TagQueryBlock cast now names selectedPanel. That cast still throws ClassCastException if the value is not a TagQueryBlock. I'm not changing that behaviour here, only the names in the comment.

The order and meaning of the PanelTabContent arguments must stay identical: shownPanel, appStyle, navController, selectedPanel, renameDialogVisible, deleteDialogVisible. Swapping the delete and rename flags by mistake would compile and quietly wire the wrong dialog. The same care applies to DispatchLambda and BridgeLambda and to every composer.f check in changed1, changed2 and changed3. Each must still test the same object it tested before. Nothing outside this file should need edits, because these are all method locals.

There's no new behaviour to pin down, so tests should guard against wiring mistakes. A UI test should confirm that the bottom-bar action opens the add dialog, and that delete and rename open their own dialogs. Those dialogs should show the selected panel's name. Selected and shown panels should survive recreation through the saveable states.